Several view-binding classes carry names that do not match the layouts they bind. One class called LayoutBinding in the layouts package binds the series message overlay. Another class called LayoutBinding lives in a different package and binds unrelated layouts. Options, group pages, the search dialog and the home screen have similar mix-ups. Each binding should be named after its layout so readers and callers are not misled.

In this callback, both the error path and the success path hide the series message overlay. They cast fragment.binding.messageLayout to layouts.LayoutBinding and set its container to GONE. That class binds layout_series_message, the container plus the series_message_text view. Its name says nothing about that. It also collides in simple name with layoutbinding.LayoutBinding, which only holds a root view for layout_search_info and the settings progress layout, so an import can easily pick the wrong one. I am renaming the series class to LayoutSeriesMessageBinding, after its layout. The alternative of renaming the other LayoutBinding does not fit. That one really is a generic root-only holder, and I am only widening its comment.

Besides this file, the rename has to reach several places: the import and the field and constructor types in SeriesDetailsBinding, its bind call, and the casts in SeriesDetailsFragment's loading runnable. The same cleanup renames ListLayoutBinding to FragmentOptionsBinding, ConfirmDialogBinding to FragmentGroupBinding, ChannelDetailsBinding2 to ChannelDetails2Binding, and ChannelDetailsBinding to ActivityMainBinding. Other users of those classes still need a sweep. Nothing changes at runtime. The check is that the project compiles, and that the series overlay still shows while an episode loads and hides again on both success and error.